The video holder in the "more videos" list has two problems. First, every time a holder is bound it starts another repeating one-second timer, and none of them is ever stopped. Scrolling a long list therefore piles up background threads and duplicate tick messages. A holder should have at most one such timer. Second, binding crashes when the small-thumbnail flag or the small-thumbnail URL is missing. Feeds without these fields should fall back to the normal cover image rather than crash.

In the bind code, MoreVideoHolder calls Executors.newScheduledThreadPool(1) each time and schedules a fixed-delay Runnable that posts a message to handler every 1000 ms after a 1000 ms delay. The executor is kept only in a local variable and is never shut down. Holders are recycled and rebound often, so each rebind leaves another live thread that keeps sending messages, and the handler gets one tick per bind instead of one per holder. The smallest fix is to keep the executor in a field, timerService, and create and schedule it only when that field is still null. Later binds then reuse the tick that is already running. The handler presumably reads the holder's current state when it handles a message, so one timer should be enough, but I still need to check that.

I considered shutting down the old executor and making a new one on each bind. That still creates a thread per bind for no benefit. The real lifecycle answer is to shut the timer down when the view is recycled or detached. That needs a look at the recycle hooks and is outside this fix, so the single timer still lives as long as the holder.

Separately, the line isThumbnailSm.equals("Y") throws when isThumbnailSm is null, and thumbnailSmUrl.length() throws when the URL is null. I'll flip the comparison to "Y".equals(isThumbnailSm) and add a null check before length(). A null value then drops into the existing else branch. Tests should bind the same holder twice and assert only one scheduled timer exists, and should bind feeds with a null flag and a null small URL without crashing.